The generated-style data binding classes for the rainfall seek bar, the gas stand price panel, the navi spot detail screen and others call the binding runtime through one- and two-letter names such as P, U, M, S, X, a0, R, and field reads like .c. These names do not match the data binding library's public API, so the classes cannot build against the standard library. They are also close to unreadable. I want every such binding to use the library's real API names and signatures, so the overrides line up with the framework and the code can be followed and maintained.

Right now this binding does all its framework work through opaque members. The constructor maps views with ViewDataBinding.R and links the included seek bar box by writing this into the child's q field. It tags the root with Y and resets state with P. The class overrides M, P, S, X and p, and inside p it registers observables with a0, reads their values through .c, and unboxes the visibility Boolean with W. Text goes out through TextViewBindingAdapter.c, and at the end the included binding is pushed with iconHolder.s(). Each of these stands for a real ViewDataBinding member, but under names the library does not have, so the @Override annotations cannot bind to anything.

The fix is to move to the library's real names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner taking a real LifecycleOwner, requestRebind, executeBindings, updateRegistration, get(), safeUnbox, TextViewBindingAdapter.setText and executeBindingsOn. I will call setContainedBinding rather than keep assigning the parent field by hand. The framework owns that link, and it is also how the other bindings being changed alongside this one set up their includes. For the child pass I will use executeBindingsOn(iconHolder) instead of calling into the child directly. It still runs on every pass, as the comment says, so that behaviour stays the same.

Two of the renames also reorder arguments, and that is where mistakes can hide. setIncludes takes the layout names second, then the indexes and the layout ids, so I move layoutNames up and keep 1, the slot 6 and the layout id as they are. onFieldChange takes (localFieldId, object, fieldId) where S took (int, int, Object). I keep the parameter names paramInt1 and paramInt2 and only move their positions. The body then still sees the slot in paramInt1 and the property id in paramInt2, and its slot-to-bit mapping and its "only property id 0 marks a bit" rule keep working without edits. If I renamed the parameters as well, I could easily swap their meaning.

The dirty-flag logic itself does not change. invalidateAll still sets mDirtyFlags to 128 and invalidates the included binding before requesting a rebind. hasPendingBindings still reports the child's pending state. The masks in executeBindings (0xC1, 0xD0, 0xC4 and the others) stay as written, and so does the rule that passes the model to the include only on a new model or a full rebind. The mboundView1 visibility is still the negation of the unboxed value that mboundView5 receives unchanged. A few comments still refer to p() and W by their old names. They stay readable, and I can tidy them separately.

The same renaming has to happen in every binding that uses these members. That includes GasStandPriceBinding, the Java RainfallSeekBarBinding with its own setIncludes reorder, and the Kotlin NaviSpotDetailBinding, which links three included bindings. The remaining bindings probably need the same treatment, so I will search the project for leftover uses of .q =, U(), a0( and the single-letter overrides.

A test should inflate the rainfall seek bar layout and set a SeekBarViewModel. After executing pending bindings, it should check that the title, value and unit views show the observable strings and that the two visibility targets get opposite states. Changing one observable with property id 0 should make hasPendingBindings true, while other ids should not. It should also pin down that a pending change in the included box makes the parent report pending bindings, and that setting a lifecycle owner reaches the include too.